Most tests in the goods tab test class start with no chosen target city, so their outcome depends on whatever the shared preferences already hold. Every test should begin from one known chosen city, and a test that needs another city should be able to set it in one short step.

Today the setup method resets Constant.categoryindex, Constant.tableindex and BuyGoodsActivity.adapter, but it never sets a target city. Only firstLoadTakesHomeCategoryAndChosenCity stores one, by building a ClassBeans with id "1" and name "北京" and passing it to SharePerfenceUtil.setChooseTargetCity. Any other test that reads the chosen city therefore relies on default or leftover preferences. That is fragile, and it leaves unclear which city the tab loads for.

I'll add a small choose(id, name) helper that builds the ClassBeans and stores it. Setup will call it with "36" / "成都" as the default, and the Beijing test will call choose("1", "北京") to override it. Because setup runs before each test, the override takes effect last, so the test still opens on Beijing. The helper keeps the four lines of city building in one place and makes per-test overrides cheap. Other tests that assume a particular city should probably be checked against the Chengdu default.